The test base class gives tests no way to serve backend data other than the shared fixture. It also cannot rebuild a screen's view the way a return from the back stack does. Tests therefore cannot cover edge cases such as live rows with empty status, innings without cards, or a bet list whose view is remade. These paths go unpinned.

Today AppRunner starts a BackendServer with the tests' data and points RestClient.baseUrl at its port, then stops it in the @After method. A test that wants slightly different data, such as a live match with empty match_status or an innings missing batsmen and bowling, has no hook. I am adding a protected serve(JSONObject) that stops the current backend, starts a new one on port 0 with the given data, and repoints the base URL. Reassigning the backend field means stopBackend still stops whichever server is live. Tests call it before launch so the app's first requests hit the new data. They can take testData() and mutate it.

For the back-stack case I am adding a static remakeView(FragmentActivity). It finds the fragment in R.id.container and detaches it, then attaches it, committing each with commitNow. The fragment instance stays and only its view is destroyed and recreated, which matches a back-stack return. I do this rather than recreating the activity, because recreation also restores state. That is a separate test concern, which is why SeriesDetailsActivity now guards its initial replace with savedInstanceState. A bet-list test can then check that the remade list still shows its rows.